In the course result list, an item of type 7 ("查看结果") sometimes shows no action button. Its visibility depends on whatever state the recycled view last had. The "查看结果" action should always appear for type 7 items so users can open their results.

The type 7 branch finds tv_action and sets its text to "查看结果", but never sets its visibility. The later block that decides visibility from notAllRight skips types 7 and 9 when answers were wrong. So a type 7 item with wrong answers keeps whatever visibility its view already had. Because the adapter reuses holders across item types, a view recycled from an item whose action was hidden, or a layout whose default is hidden, leaves the result button invisible. That is unpredictable and breaks access to results.

The fix is to set tv_action to View.VISIBLE inside the type 7 branch itself, since that branch already owns the text. I don't want to fold type 7 into the shared notAllRight block, because that block hides the action when everything was right, and type 7 should always show it. Type 9 keeps its hidden action. The explanatory comment needs updating so it no longer says type 7 keeps its prior visibility. A test should bind a type 7 item into a holder whose action was previously gone and check that it becomes visible.